The POI endpoints in ViaAlgoApi (getPoiTypes, getPoi's query map, getPoiDetails) have `Map<String, Any>` query-map parameters. Kotlin exposes these to Java and to Retrofit as wildcard types. Retrofit can reject wildcard types or handle them poorly when it builds the request, so these calls may fail at runtime. The calls should work and send their query parameters normally.

Each POI method takes a @QueryMap typed as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in the JVM signature the value becomes `? extends Object`, giving a wildcard type. Retrofit reads parameter types reflectively. Running into a wildcard where it expects a concrete type probably makes it throw while building the service method, or fail to pick a converter. The getPoi method already uses `Array<@JvmSuppressWildcards DisplayOnMapType>` for its display_on_map_multi parameter, so the fix is already established in this interface.

I'll put @JvmSuppressWildcards on the value type argument of all three query maps. I won't annotate the whole interface, to keep the change narrow. Changing the maps to `Map<String, String>` would force callers to convert values first. I'll leave the @Header actor defaults and the List<String> @Query parameters as they are. Those List<String> parameters need no change, since `String` is final and Kotlin doesn't emit a wildcard for them. A useful test builds the Retrofit service, calls each method with a mixed-type map, and checks that the request URL carries the expected query string.